In the transaction report, the "all channels" sentinel is handled inconsistently. Without a store, a channel value of -1 means no channel filter. With a store selected, only -2 skips the filter, so -1 turns into "channelid = -1" and returns nothing. Selecting all channels should behave the same whether or not a store is chosen.

The unfiltered query in TransactionReport adds "and channelid = ..." only when filters.channel is not -1. The store-specific query, which joins nvusertimingtable with rumsessiontable on sid, checks against -2 instead. An existing comment even points out the mismatch. So when a user picks a store and leaves the channel at the -1 "all" value, the store query filters on channelid = -1 and probably matches no rows. I'll switch the store branch to compare against -1 and rewrite the comment to say both branches skip the filter at -1. I'm not adding a second sentinel or accepting both values. The unfiltered path already treats -1 as "all", so that is the value callers most likely send.

I should check whether any caller deliberately passes -2 to mean "all" for the store view. After this change such a call would add channelid = -2. A test should run the report for a store with channel -1 and assert the SQL has no channelid clause, and with a real channel id assert the clause is present in both branches.